The cancel result code -20001000 is written as a bare literal in GoogleDriveUtil and in many other classes, and callers compare against that same literal. The code is hard to read and easy to mistype. Every place should use the shared named result code instead, so cancellation is reported and checked consistently.

GoogleDriveUtil implements ResultCodes, yet it uses -20001000 directly in two places. One is the cancelled-upload path, which calls handleUploadResult before posting the delete of the created file. The other is the cancel branch of the download worker, which returns that code when isCancelAction is set. Callers such as PlayListViewActivity and InstantSharingGenerator check for the same magic number to skip the failure or retry dialog. If one side's literal drifts, cancellation silently shows an error dialog. I'll use ERR_CANCELLED_BY_USER, which is already reachable through the implemented interface, so no import is needed here.

The value must stay identical, so the behaviour does not change. The download path still returns 0 when not cancelled. The nearby comment still quotes -20001000, and it can stay as documentation of the value. Classes that don't implement the interface will need an import of BasicResultCodes. I should also check the remaining literals, including 10000201, and swap each for RESULT_NO_NEED_DOWNLOAD. A test should pin that a cancelled upload and a cancelled download both report the constant's value.